The auction list presenter still gets the merchant ID for its list request from the old `UserAccountMgr` accessor. The other auction and payment screens are moving to `AccountManager`. This presenter should get the same merchant from the account manager the rest of the app uses, so merchant lookup goes through one path.

Right now `AuctionListPresenter` builds a POST request to `AuctionServer` with paging, status, the search key from the view, and a `merchantId` param. That param comes from `UserAccountMgr.get().shopAccount.marchantId`. The sibling presenters (order list, finance orders, cash records, cash apply) and the payment code activity all make the same call, and they are switching to `AccountManager.getInstance()`. If this presenter keeps using the old accessor, it stays tied to a class the rest of the auction module no longer depends on. That may probably block removing or reshaping `UserAccountMgr` later.

The fix is narrow: swap the import and the accessor, and keep reading `shopAccount.marchantId` exactly as today. The rest of the request stays as is: path, other params, HTTP method and body type. I am not adding a local helper to cache the ID. That would make this file different from its siblings, and the value should be read fresh on each request, as it is now. It still needs a look whether `AccountManager.getInstance()` returns the same shop account as the old accessor, especially before login or right after an account switch. A test should pin down that the request carries the logged-in shop's `marchantId` under `merchantId`.